The static field in GhorarApp that holds the splash skin has an unclear name, `tgu`. Code and comments that read, check or reset it are hard to follow, including language switching and startup. It should have a name that says it holds the skin, and that name should be used everywhere it is read or written. Behaviour should stay exactly as it is.

GhorarApp keeps a static `tgu` that holds a SplashSource. showSplash only reapplies the theme when hasLowMemory is set. Otherwise, if the field is null, it runs a ProgressTimer loop, sleeping 10 ms per tick, and creates the SplashSource inside that loop. The language-reset path nulls the field before calling showSplash so the old language's skin is not kept, and Startup also lazily creates it for theme 2 on devices without low memory. The name `tgu` is unclear and says nothing about what the field holds, so I am renaming it to `skin` in the declaration, every read and write, and the comments that mention it. I am not adding an accessor, because the existing direct static access from Startup works and the goal is readability only.

Other classes reference the field, so Startup must move to `GhorarApp.skin`. Its `backRequested` check on the splash screen becomes `skipRequested`, which probably means a matching rename in the splash screen class that still needs a look. I'll search the whole project for leftover `tgu` uses, including reflection or string lookups. No test should need to change beyond a compile check, though one that confirms a language reset rebuilds the skin would be useful.